OverviewScriptsActivity resolves colour resources through an opaque helper, c_2.a, from an unclearly named package. Other screens do the same thing through several differently named colour helpers. Colour lookups here should use the standard AndroidX call, so the code is readable and consistent across the app.

In OverviewScriptsActivity, two places look up colours with c_2.a(this, resId). One is the colour for the highlighted seconds value in the blocks-interval tip ("%d 秒", where the span stops two characters before the end). The other is the dialog_background colour painted behind the filter dialog. The name c_2.a says nothing about what it does. It takes a context and a colour resource and returns an int, which is probably the job of ContextCompat.getColor. Sibling classes use ColorResolver.getColor or ColorResolver.resolve for the same lookup. I am replacing all of them with ContextCompat.getColor, not keeping or renaming a local wrapper, because AndroidX already provides that call and readers recognise it.

In this file, both call sites switch, the A.c_2 import goes, and androidx.core.content.ContextCompat comes in. OverviewInteractionActivity, ExecutePlanActivity, DelaySeekBarListener, KeywordAdapter and VoiceTaskRunnable get the same treatment. Before removing c_2, I still need to check whether anything else uses it. A quick check should confirm that the tip span and the dialog background render the same colours as before.